MGData still carries explicit casts that the declared types make unnecessary. These are the EventHandler casts on handlers fetched from the timer and expression handler collections, and the MgArrayList cast on the unframed commands taken from ClientManager. They clutter the code and raise redundant-cast warnings. The goal is to drop them while keeping behaviour exactly the same, as part of a wider cleanup of this kind.

Two loops remove handlers that belong to a task or its descendents. They walk _timerHandlers and _expHandlers, cast getHandler(i) to EventHandler, and call getTask(). Separately, the merge of unframed commands casts ClientManager.getInstance().getUnframedCmds() to MgArrayList. These casts compile cleanly even when the getters return a wider type, so they have no effect only if the getters already return those types. Before removing them I'll check that getHandler is declared to return EventHandler and getUnframedCmds to return MgArrayList. If either is wider, dropping its cast breaks compilation and the cast has to stay. The same cleanup is being done on Task, SortCollection and LocalTaskService, where generic getters made similar casts redundant.

The cast on each element of unFramedCmds to IClientCommand is different. MgArrayList's get probably returns Object, so that cast is likely still needed, and I'll keep it unless the element type says otherwise. The removal loops keep their exact logic: the descendent and MGData check, remove(i), and the index advancing only when nothing is removed. No new test is needed beyond a clean build and the existing handler and command tests still passing.